The shared callback `UnitFunction1` in ui.compose has a misleading name. It never returns Unit: it ignores its argument and always returns null, and it is used as the content-type lookup for list items. Rename it so the name says what it does, and keep behaviour unchanged.

`UnitFunction1` is an object implementing Function1<Any?, Any?> whose invoke returns null no matter what it gets. `ListItemLookup` wraps it with a list and applies it to items[index]. The result is that every item's contentType is null, and an out-of-range index still throws from the list access. The name suggests a Unit-returning lambda, which hides that it is the "no content type" supplier passed to scope.items in `SettingsEventLambda`. I am renaming it to `NullContentType` instead of adding an alias or a second object, so there is only one shared singleton and one name to search for.

Nothing changes at runtime. `ListItemLookup`'s constructor parameter type, its KDoc, the import and the call site in `SettingsEventLambda` all have to switch to the new name. Any other users of the old name probably exist and still need a project-wide check. A test should confirm that contentType still returns null for valid indexes and still throws for indexes outside the list.